Callers that hold a feed id or call data as nullable Kotlin strings can't pass them straight to the feed DAO. The lookups by feed id and the update of a feed's call and calls columns all demand non-null strings. Callers have to force-unwrap or add guards, which risks crashes or clutters the code. These DAO methods should take nullable values directly.

Today the FeedsDao Room queries getFeedByFeedIdRx and getFeedByFeedId take a non-null String feedId. updateCallForFeed and updateCallsForFeed take a non-null call or calls string. Several callers probably carry these values as String?, such as a feed id from an intent extra or a serialized call that can legitimately be absent. The strict signatures push them into using !! or early returns. On the update side, clearing a call means writing NULL into the column, and the current type doesn't allow that. I'm widening only those parameters to String?. feedId on the update methods stays non-null, and so does getFeedFlow, because those callers already have a concrete id.

Room binds a null argument as SQL NULL. For the update methods this stores NULL in call or calls, which is the behaviour I want. For the lookups, `feed_id = NULL` matches no row. The Single then errors with EmptyResultSetException, and the LiveData emits null. Callers need a look to confirm they handle that. A test should insert a feed, call updateCallForFeed with null and check that the column reads back null. It should also check that getFeedByFeedIdRx(null) errors rather than returning a row.